Trimming a long video breaks when the chosen range starts or ends after roughly 2147 seconds (about 36 minutes). The positions passed on for cutting come out wrong, so the trim fails. Users need to be able to cut any part of a video, however long it is.

The fragment's getStartPosition and getEndPosition take the seek bar's selected value, truncate it to whole seconds, and multiply by 1000000 as an Int. Int tops out at 2147483647, so from 2148 seconds onward the product overflows and goes negative or wraps. The doc comment even admits the limit. The presenter's onClickOk then turns these into a duration with end / 1000 - start / 1000 and passes them on, so the values it works with are garbage. I will widen the return type to Long in CutVideoContract.View and in the fragment, and multiply by 1000000L so the arithmetic itself happens in Long. Converting to Long after an Int multiply would only keep the overflowed value.

Keeping Int and scaling to milliseconds would push the limit out further, but it would change the unit that the presenter and the code after it expect. Long keeps microseconds and has no practical ceiling. The presenter's null fallbacks need to become 0L so the types match. Whatever consumes start, end and duration further along probably still needs a look to confirm it takes Long without narrowing it back. A test should pick a video longer than 2147 seconds, for example 2200 seconds, set the range to 2141 to 2149 seconds by dragging the thumbs, press OK, and expect the cutter to finish.